The camera updater writes the downloaded data over cameras.json in place. If that write fails partway, or the download stream throws before it is closed, the app can be left with a truncated or corrupt camera file, and it may leak the stream. The updater should never leave a damaged camera file behind. A failed update must keep the previous cameras.json whole and readable, and close its streams on every path.

Today CameraUpdaterService reads the whole body into baf and closes bis only after the loop ends. If a read throws, the stream stays open. Then, inside the cameraFileLock block, it opens cameras.json itself with openFileOutput, which truncates the file, and writes, flushes and closes with no try/finally. An exception partway leaves a short file and an unclosed bos. Since CameraLoader's parseLocations now throws on a parse error instead of returning a partial list, a half-written file would probably mean no cameras at all until the next good update.

I'll put the read loop in a try/finally that closes bis. For the write, I'll write to cameras.json.new, close it in finally, and then renameTo over cameras.json under the same lock. A failed rename throws an IOException, so the timestamp isn't updated. I want this rather than writing in place more carefully, because any failure before the rename leaves the old file untouched. A leftover .new file is harmless, since the next update overwrites it. A test should show that a write failure leaves the old cameras.json unchanged. It should also show that a successful update replaces the file and updates the timestamp.